SceneSelectAdapter takes its scene and premium click listeners as untyped kotlin Function1 values. It also widens ListAdapter's getItem to public, so code outside the class can read rows. The adapter should take the project's own value-callback type, the same way its companion adapters and the generator lambdas are moving. It should also stop exposing getItem, so that rows are read only inside the adapter.

Right now SceneSelectAdapter's constructor takes sceneClickListener and premiumClickListener as Function1<Any?, Any?>. The only reason for kotlin.Function1 in the imports is that type. The class also overrides getItem as public, and its comment says click and bind callbacks outside the class read the items through it. The other adapter that works on Screen rows, SelectScenesAdapter, is dropping the same public getItem override. The generator lambda classes are switching from kotlin function interfaces to the project's ValueCallback. So this adapter is the odd one out. I am changing both listener types to ValueCallback, replacing the import, and deleting the override. ListAdapter's protected getItem is then all that is left.

The open risk is anything outside the class that still calls adapter.getItem, since it stops compiling. It probably needs to get the Screen passed in through the callback instead. Every call site that builds SceneSelectAdapter with Kotlin lambdas also has to supply ValueCallback instances. A test should check that tapping a scene row and tapping a premium row each call the right callback with the Screen at that position.